In the teacher leave-apply list, tapping Agree or Refuse on a row can act on the wrong leave request. This happens after items are inserted, removed or moved, because the position the click handler uses goes stale. Each tap should act on the row's position as it stands at the moment of the tap, and taps on a row that is being removed should be ignored.

In the view holder's bind step, bindConfirmButton and bindRefuseButton take getLayoutPosition() at bind time. Those helpers probably store it as a tag (R.id.tag_leave_agree_position and R.id.tag_leave_refuse_position) that the outer confirmListener and refuseListener read. The value is fixed when the holder binds. If the adapter changes without rebinding that holder, the tag points at the wrong entry. Layout position can also lag behind the adapter's data.

I don't want to rework the outer listeners or the existing helpers. My plan is to wrap each delegate in a click listener on the button. On every tap it reads getAdapterPosition() and writes that into the same tag key before passing the click to the delegate. If the position is NO_POSITION, for example while the holder is being removed or animated out, I drop the tap. A null delegate means nothing is set. The visibility logic based on has_permission stays as it is. A test should remove or insert an item above a row, tap that row's buttons without rebinding, and check that the listener sees the new position. It should also check that a tap during removal does nothing.